ErrorActivity has no Hilt injector on the activity component, the way PaymentBaseActivity does. So Hilt cannot inject it when it starts. The activity component should provide an injector for ErrorActivity so the screen can launch under Hilt like the other activities.

ActivityCImpl in HiltComponents implements ActivityComponent, TestResultComponent and PaymentBaseActivity_GeneratedInjector, along with the view-model entry points. Its only injector method is injectPaymentBaseActivity, which has an empty body because that activity has nothing to inject. ErrorActivity has no matching injector interface among these, so the component cannot serve it. I am giving ErrorActivity its own injector interface, ErrorActivityInjector, with one method, injectErrorActivity. ActivityCImpl will implement it with an empty override and a comment saying there is nothing to inject, the same as the PaymentBaseActivity case.

The injector method takes no activity argument, unlike injectPaymentBaseActivity. That is fine because there are no fields to set. The ErrorActivity side still needs a look to confirm its injection hook calls this interface and not a differently named generated one. A test should launch ErrorActivity under Hilt and check that injection completes without a ClassCastException on the component.